Completion has several rough edges in the Swing demo workspace. Two unrelated constants, such as CENTER from SwingConstants and ABORT from ImageObserver, can each be sorted ahead of the other depending on which one the sort compares first, so their order is not stable. A filter rule written for an interface with no superinterface, such as hiding run() on java.lang.Runnable, should take effect. Completing where no receiver type can be found should still show the ordinary list instead of failing. Examples are a call after a call, array locals, array fields, and int[].class.

In the comparator, fieldCompareImpl passes the result of mrc.compare straight through whenever both proposals are fields. That result can be MemberRelationComparator.NO_RELATION, which the existing comment describes as a large negative number. So for two unrelated fields, compare(a, b) and compare(b, a) are both negative. That breaks the comparator contract and makes the order depend on the sort's internals. Methods already fall through to NO_RESULT when there is no relation, so fields should do the same. I will keep mrc's answer unless it is NO_RELATION, and otherwise let the pair fall through and compare as equal. I prefer this to changing what mrc returns, because mrc probably has other callers that rely on NO_RELATION being distinct.

The test completes at "title.setText" in the form and picks out "CENTER : int - SwingConstants" and "ABORT : int - ImageObserver". JLabel brings in both interfaces, and the two are unrelated. The test asserts that the sign of compare(abort, center) is the negation of the sign of compare(center, abort). Comparing signs keeps the test tied to the contract rather than to any particular value.

For the context filter, I want a rule on java.lang.Runnable, run();any;false;[], appended to internal/master_filter.fgf. After a refresh, "done.run" in Margins.java should no longer offer run(). Runnable has no superinterface, so the rule lookup probably has to handle a type whose hierarchy contributes nothing beyond itself. The test must restore the filter file and refresh in a finally block.

When the receiver cannot be resolved, the filter should step aside. I will check ").length", which is a call on a call, still lists length(). I will also temporarily edit Margins.java to add an int[] field, an int[] local, and an int[].class expression. For each of the three markers, the completion gesture's output should contain "invalid completion context." and still have a first numbered entry. The source is restored in finally. Related walker cases, such as unresolved calls, nested types and enums, are covered by the builder and count tests. The comparator's listener replacement in setGroupRelationComparator goes with dropping the manual popup listener removal in DefinitionsTest's restart().